The collapsing page header in the sink activity can end up stuck collapsed and locked. If one-handed mode, landscape or multi-window turns on and then quickly turns off again, the header should return to its normal expandable state. Instead, the earlier lock still takes effect about 100 ms later and overrides the unlock.

Right now, when one-handed mode is open, the device is in landscape, or the activity is in multi-window mode, the code posts an anonymous Runnable on mAppBarLy with a 100 ms delay. That Runnable calls initPageSinkStatus(false) and disableSinkingExt(true). The opposite branch calls disableSinkingExt(false) immediately. So if a lock request is followed within 100 ms by an unlock, the unlock runs first and the stale delayed lock fires afterward, leaving the page locked. The existing comment already admits this. Nothing keeps a handle to the posted Runnable, so it cannot be cancelled.

I'll keep the pending lock in a field, mPendingLockRunnable, and call mAppBarLy.removeCallbacks on it at the start of every evaluation, before either branch runs. Then an unlock cancels a pending lock, and repeated lock requests don't stack. removeCallbacks on a null field at first use should be harmless, though that's worth confirming. I'm keeping the 100 ms delay rather than making the lock synchronous, since the delay is probably there for layout timing. I'll update the comment too. A test should post a lock, then trigger an unlock inside 100 ms, and check that sinking stays enabled after the delay has passed.